The driver app never learns when the phone goes online or offline. The connectivity receiver declared in the manifest no longer gets network changes on current Android versions, so screens that rely on network status stay stale. The app should see connectivity changes again while it runs.

`NetworkStatus` is a BroadcastReceiver that probably only gets registered through the manifest today. On newer Android versions, implicit broadcasts such as `ConnectivityManager.CONNECTIVITY_ACTION` are not delivered to manifest receivers, so it never fires. The least invasive fix is to register it at runtime from `AppController.onCreate`. It can go right after `instance = this`, using an `IntentFilter` for `CONNECTIVITY_ACTION`. That ties it to the application's lifetime, so there is no unregister path to manage, unlike registering per activity.

I could move to `NetworkCallback`, but that would mean rewriting how `NetworkStatus` reports state, so I am keeping the broadcast. The manifest entry probably needs a look, because on older devices it may deliver the broadcast a second time. A Robolectric test should flip connectivity with the shadow `ConnectivityManager`, send `CONNECTIVITY_ACTION`, and check that the app reacts.